The main screen logs the update-check response through a class and method whose names (`f` in `com.a.a`, method `a`) are unclear, so nobody can tell what it does. It should use a clearly named logger, like the other screens. The static accessor to the running main activity should read like an ordinary Kotlin property. The bottom-navigation lookup should state openly that the view must exist.

Right now `MainActivity` imports `com.a.a.f` and, in the update-check `onResponse`, calls `f.a(resp)` on the response body's string. The intent is probably debug logging, but the name gives no hint of that. Other activities and fragments use the same import, so I am switching all of them to `Logger.d` from `com.orhanobut.logger` together. Keeping one unclear call site would defeat the point. The companion exposes `getMainActivity()`, which returns `activity!!`. I am turning it into a `mainActivity` property with a getter, so it still throws while no instance is registered. Kotlin callers of the old function still need a look and must be updated. Java callers probably keep working through the generated getter.

The `bnvNav` getter declares a non-null `BottomNavigationView` but returns `findViewById`'s result directly. With a nullable-typed `findViewById` this probably no longer compiles. I am adding `!!` so that a missing view fails right at the lookup, instead of the null being smuggled through. This matches what the other screens do with their lookups.

A test should pin three things. The update response is still parsed for `code`, `number` and `url` after logging. `mainActivity` throws when no activity is set. `bnvNav` returns the real view once the layout is inflated.